Whenever an officer opens a farmer's arrears or pre-arrears visit and then leaves it, reopening the same stage creates yet another draft survey response instead of reusing the existing one. Drafts pile up per farmer. There should be at most one draft per stage.

In the background transaction, the code looks up an existing draft SurveyResponseRealm by farmer and stage where complete is false and id is null. When none is found, it creates a new object with a unique ID and sets only the farmer. The stage gets set only later, in the branch that copies from a previous response. In every other case the new draft has no stage, so the next lookup filtered on stage never matches it, and each visit makes another orphan draft. The fix is to set the stage to selectedMenu right when the draft is created, next to setFarmer. That way the record matches the key it was searched by. Relying on the copy branch is not enough, because a first-time visit has nothing to copy from.

The copy from a previous response probably still sets the stage afterward. That looks harmless if it writes the same value, but I should check what it copies. A test should open pre-arrears once and arrears twice for one farmer who has both kinds of loan, going back each time. It should then assert that the farmer has exactly two survey responses, one per stage.